The settings accessors for which planets are shown per chart type are named as if they were about aspects: one returns the preference key for a chart's planet list, the other returns the stored planet names. Developers reading callers are misled. Rename them to say what they actually return.

Today getAspectSetting returns keys such as "natal.chart.planets" for a chart type. getAspectNames reads the stored set under that key and filters it through toPlanets, so stored names that are not planets are dropped. Neither has anything to do with aspects. Aspects live under a separate key, used.aspects, read by getUsedAspects. The misleading names therefore sit right next to real aspect settings, and Ephemeris.getVisiblePlanetNames hides the confusion behind a wrapper. I'll rename them getPlanetsKey and getPlanetNames and leave their behaviour alone. An alias or deprecation isn't worth it, since the callers are all internal.

The interface in AstroResourcesManager needs the same renames, and I'll name the parameter type rather than natal. Other places to update are the SettingsActivity loop and its comment about pref_planets_inclusions, Ephemeris, the planetsByChart javadoc, and the persistence test. The preference key strings themselves must not change, or stored selections would be lost. The existing test should still show that stored planet names survive a restart and that NOT_A_PLANET is filtered out.